The announcements list fetch chains its network call through the single-letter methods `a` and `c`, and nobody reading it can tell what those do. It should read as the ordinary Rx chain the request helpers are meant to be used with. That keeps this screen consistent with the other activities and fragments, which are getting the same treatment.

In the announcement list query, the `queryBizTypeFeedList` call passes `RxSchedulers.ioToMain()` to a method named `a` and the `ResponseCallback` to a method named `c`. The result is then wrapped in `onLifecycle`. From how they are used, `a` applies a transformer and `c` subscribes an observer and returns it as a disposable. Those names are unclear and do not match the readable Rx API. I plan to write them as `compose` and `subscribeWith`. The callback, including `onSuccess` and its `onRefreshComplete()` call, stays the same, so the screen should behave as before.

I should use these names and not a plain `subscribe`, because `onLifecycle` probably needs the disposable that `subscribeWith` returns. The same swap is going into the other activities and fragments so that the calls stay uniform. In the Kotlin screens, callbacks that override `onNext` also need to move to `onSuccess`. A check should confirm that the list still loads and that the refresh indicator still stops on both success and failure.